Callers can cache objects only per HTTP session, so data that is the same for every user is fetched again for each session. I want an application-wide cache in the cache manager where an object can be stored, read and removed by name, and expires after a given time.

Right now the cache manager keeps its data per session: getCache(HttpSession) synchronizes on the session and hands back that session's map. Nothing outlives a session or is shared across users. I want a separate map held by the manager itself, keyed by name. Each entry holds the value and an absolute expiry time, probably using the existing Entry holder. I'll synchronize on the manager instance, since there is no session to lock on. Reads evict lazily: if an entry's expiry is earlier than the current time, I drop it and return null. That way no background sweeper thread is needed.

The edge case is a huge timeToLive. Adding it to now can overflow into a negative expiry that looks already expired, so I clamp it to Long.MAX_VALUE. Because the check uses strict less-than, an entry is still returned at the exact millisecond it expires. A negative TTL just yields an entry that is stale on the next read after that moment.

Tests should cover these cases:
- a miss returns null
- a value is returned before its TTL and gone after it
- Long.MAX_VALUE never expires
- remove clears the entry

Callers that want shared data still need a look to start using this cache.